The navigation route lambda reaches its screens and bottom sheets through a scattered set of helper classes whose names don't match what they draw. The queue screen sits behind an equalizer name, the settings screen behind an equalizer-preset name, the favourites list behind a dialog helper, and the hidden-items screen behind an unclear measurement class. This makes the routing hard to read and to change. Every route should call a screen under a name that says what it shows, from one clear home, and each route must keep showing exactly the same screen with the same arguments.

Today this lambda uses an index to choose a composable, and the calls go to at least eight different holders. The bottom sheets go through ComposeHelpersKt.SongOptionsSheet, SongDetailSheet, DialogComposables.SongPathSheet, SongFileSheet and MediaOptionsSheet. The full screens go through DialogComposables.ArtistScreen, ActivityUtils.PlaylistScreen, ScreenComposables.ScreenContent, CoroutineBuilders.SongScreen, ComposeHelpersKt.SearchScreen, EqualizerScreens, ContentScreens, DialogComposables.ListScreen and b6_2.h. Several of these names mislead. EqualizerScreens.EqualizerScreen is the queue. EqualizerPresetScreen is settings. ContentScreen is the media scan screen. ListScreen is favourites. Why b6_2.h, living under a measurement package, renders the hidden-items screen is unclear. Someone reading the routing table cannot tell what a route shows without opening each target.

The file already imports app.ui3.ComposeScreens, so the cleanest fix is to point every screen and sheet call at that one class, with names that describe the content: QueueScreen, ScanMediaScreen, SettingsScreen, HiddenItemsScreen, FavoritesScreen. Calls whose names are already accurate, such as ArtistScreen, PlaylistScreen, SongScreen and SearchScreen, keep their names and only move. I considered renaming the methods inside the existing holders and leaving them spread out. But those holder names (DialogComposables, ActivityUtils, CoroutineBuilders) are themselves misleading, so a single home is the better fix. ComposeHelpersKt stays in this file because requireNotNullWithMessage is still used for the argument checks. Only its screen entry points move away.

The main risk is changing behaviour while moving calls. Every argument list has to survive byte for byte, including the odd parameter orders and the trailing ints. These are 4656/16 for the plain song options sheet and 4608/16 for the typed one. Case 15 uses 4656/0 and is the only call that passes a playlist name instead of null. The path, detail and file sheets and the media options sheets use 576/0, ArtistScreen and PlaylistScreen use 520/0, and the argument-less screens use 72 with either 0 or 4. I also must not change the fallbacks. Missing bundle keys still become "". ArtistScreen still feeds artist_id_key into Long.parseLong, which throws NumberFormatException on "" or on non-numeric text. The bottom-sheet default still builds an ArtistNameDialogState, so index 21 and any unmapped value keep landing there. Cases 6 and 10 in the screen switch are not part of this rename and stay as they are.

Once the calls move, the imports for b6_2, ContentScreens, DialogComposables, EqualizerScreens, ActivityUtils, ScreenComposables and CoroutineBuilders are no longer needed here. I still need to check that nothing else in this file relies on them before dropping them.

This is not a local change. RouteBuilderLambda calls the same kind of sheets through BottomSheets, b6_2.j/l, DialogComposables and ActivityUtils, and it should target ComposeScreens too. Its names then match the content, for example SleepTimerSheet, AlbumOptionsSheet and HiddenAlbumsSheet. The row composables used by list lambdas (hidden album, artist and folder items, tracks, artists) are also scattered across ResultKt, CoroutineBuilders, ComposeHelpersKt and ArtistItems. They probably belong in one item-views holder. The ComposeScreens methods themselves must exist with signatures matching these calls, and every other caller of the old entry points needs a look.

A test should render each route index and assert which screen or sheet appears. It should cover the queue, settings, scan, hidden-items and favourites routes, where the names change, and the default bottom-sheet branch. It should also confirm that case 15 forwards the playlist name while the other song-options routes pass null, and that a non-numeric artist_id_key still throws as before.